The halo image-upload test still reaches the send-halo dialog the old way: it taps the cluster marker, then taps that marker's info window. The app now opens the dialog from the map's compose action instead. A marker under the halo no longer shows a window, and compose sends to the people under the halo. The test needs to follow the real path so it keeps covering attaching a gallery image to a halo from the dialog.

Right now the halo jobs test binds UploadService, starts MainActivity, and waits for a cluster at -8.05, -34.9. It then calls performMarkerClick and performInfoWindowClick on that cluster to bring up SendHaloDialog, looked up by its "sendHaloDialog" tag. The companion MapJobsTest now asserts that the marker click shows no info window and that onComposeClick on the MapViewBrasaRio fragment opens the dialog. So the info-window tap probably no longer leads to the dialog, and this test has to change the same way.

Compose sends to whoever is under the halo, and the halo follows the phone's position. So I first fix the location at the cluster's coordinates with MapJobsTest.fix, before the activity starts. Then I wait until the count view shows a number from 1 upward. The pattern ".* [1-9][0-9]*" rules out zero, which matters because composing to an empty halo probably does nothing useful. The count likely comes from posted or delayed main-thread work, so inside the wait I advance the main looper by a second on each poll. Without that, the text might never update under Robolectric.

I keep the cluster wait. It shows the map is loaded and the people are in place before I look at the count. After that I fetch the fragment by its class-name tag and call onComposeClick. The rest of the test stays as it is: find the dialog, click ivHaloAddGalleryImage, catch the gallery intent. Two new imports are needed, ShadowLooper and TimeUnit.